SkuListViewModel declares its `state` and `readOnlyState` fields as raw MutableStateFlow and StateFlow. Callers cannot tell what the flows carry, and every read needs an unchecked cast. The two fields should carry an explicit list element type, so that consumers and Kotlin code get properly typed flows.

Right now SkuListViewModel creates `state` with StateFlowKt.MutableStateFlow around CollectionsKt.emptyList() and exposes `readOnlyState` through FlowKt.asStateFlow on that same object. Both fields use raw types. The value is always a list, starting empty, but the declarations don't say so. Nearby code is moving to typed kotlinx flows, for example `MutableStateFlow<Boolean>` in Logger, and a raw StateFlow here stands out and leaks raw types to anyone collecting it.

I'll parameterize both fields as `List<?>` and import java.util.List. I'm choosing the wildcard over a concrete item type because nothing in this file shows which element class the list holds. A wildcard keeps the fields honest without claiming a type I can't check here. The initializers and the shared-object relationship stay exactly as they are. Any caller that assigns a typed list or reads elements still needs a look, in case it relied on raw access. A test should confirm that `readOnlyState` starts as an empty list and reflects any update made through `state`.